When a business object field is declared as a list of binary values using the `blob` type rather than `bytes`, the LDAP data connector does not store those values as raw bytes on insert. It sends them down the non-binary path instead, so a multi-valued binary attribute such as `audio` does not end up holding the original byte content. Any field type whose values are byte arrays should be written to LDAP as its bytes, whatever name the type is declared with. This matters because schemas legitimately use more than one binary type name.

Right now, when the LDAP connector builds an attribute from an array-valued field, it loops over each element and decides how to add it. It checks whether `bo.getField(col).getType()` equals the literal string "bytes". Only then is the element added to the attribute as-is, which keeps the binary content. Every other type goes to the else branch, which probably converts the value some other way (it starts with a detailed debug log). So a field declared `type='blob' list='true'` holds `byte[][]` values but fails the string check and is treated as non-binary.

The cause is that the decision is made on the declared type name and not on what the values actually are. "blob" and "bytes" both resolve to `byte[]`. I could add "blob" to the string comparison, but that just lists aliases, and the next binary alias would break the same way. It is better to ask the field for its resolved class through `getFieldTypeClass()` and compare it with `byte[].class`. That covers every type name that maps to a byte array. I should confirm that `getFieldTypeClass()` returns the element class for list fields and not the array class. The existing `Audio` field declared `bytes` with `list='true'` should show whether it does, because it has to keep passing through this branch.

For edge cases, a non-list single `blob` field is a separate path, and I'm not changing it here. Fields with an explicit `class` attribute, like `Floors` with `class='[I'`, probably resolve their type class differently. They are not `byte[]` anyway, so they should still go to the else branch. I should check that `getFieldTypeClass()` cannot return null for unusual types before I call `equals` on it. If it might, I put `byte[].class` on the left of the comparison.

For the test, I add a `chimes` property of type `byte[][]` to the test `Person` bean. I declare a `Chimes` field with type `blob` and `list='true'`, and an insert action that maps it to the LDAP `audio` attribute along with the required uid, cn, sn and objectClass attributes. The test inserts a person whose chimes are a single two-byte value. It then reads the stored entry back from the in-memory server and asserts with `getValueByteArrays()` that `audio` holds exactly those bytes.